LocaleStringUtil calls the locale helper as a static utility, Extensions.getDisplayLanguageWithRegion(locale). The shared helpers in Extensions are now meant to be called as Kotlin extension functions on their receiver. This call site has to use the new calling form so the module still builds, and so it reads like the other callers that are moving the same way.

LocaleStringUtil imports the Extensions object and passes a Locale into Extensions.getDisplayLanguageWithRegion. The Locale is built from Locale.forLanguageTag(languageCode), and the call happens only when OnDeviceLangPackUtils.isNeedToShowDisplayName says a region should be shown. There are two forms. One uses only the locale. The other also takes a targetLocale, so the name comes out in that language. Other callers are moving to the receiver form, for example inputText.maskString(), so the helpers in Extensions are probably declared as extensions now. If so, the static form no longer compiles here.

My fix is to import Extensions.getDisplayLanguageWithRegion and call locale.getDisplayLanguageWithRegion(), and locale.getDisplayLanguageWithRegion(targetLocale) for the second form. I want to import the member by name rather than wrap the call in with(Extensions). That keeps the call short and matches how maskString is imported in other files. The branch conditions and the displayLanguage fallback stay as they are. A test should check that both methods still return the same region-qualified names as before, for a code that needs a display name and for one that does not, with and without a target locale.